The shared helper that sends an app broadcast for a bare action string has a name that reads like Android's own broadcast call, which takes an Intent. Callers should read clearly as "send this action", with no change to what gets broadcast or when.

In HearingEnhancementsRunnable, the one-earbud noise control path sends a DiagnosticsMsgSetNoiseMode to the earbuds first. It then calls AppUtils.sendBroadcast with the ONE_EARBUD_NOISE_CONTROL_UPDATED action string and Application.instance. The helper takes only an action string and a context, yet it shares its name with Context.sendBroadcast. That makes call sites easy to misread, and probably easy to mix up when someone wants a full Intent with extras. I am renaming it to sendBroadcastAction rather than adding an overload, because an overload would keep the ambiguous name alive.

This is a rename only. The action strings, the context arguments and the order, with the SPP message first and the broadcast second, all stay the same. Every caller must move in step, or the build breaks. That includes the extra-high-ambient handler in Message2, SoundEffectClickListener, CardAmbientSoundDuringCalls and CoreServiceReceiver. I still need to search for any remaining references, including reflection or string use. A test should check that toggling one-earbud noise control still sends the SPP message and then broadcasts that exact action.